Adding a goods item to the cart can fail, but the goods detail screen keeps showing a cart count that is one item too high. A network error also gives the user no feedback. The count should match the server after a failure, and the user should be told the add failed.

In the addGoodsToCart callback, the success branch already calls queryGoodsCount(). When the server rejects the request, the failure branch only shows responseObject.getMsg(). onError only logs ex.getMessage(). The count shown on screen is probably raised before the request goes out. So a rejected or failed request leaves that optimistic number in place, and a network failure passes silently. Other screens are getting a short "please try again later" toast in onError, and this screen should do the same.

I could try to undo the local increment in both failure paths. But the server's count is the authority, and queryGoodsCount() already exists. Calling it in both failure paths replaces whatever the screen shows, and it also fixes any earlier drift. The catch is that queryGoodsCount() may fail too when the network is down, so the stale number can stay until the next query. A test should make the add request fail and check two things: the toast appears, and the count goes back to the server's value.